The screen layout tests get their application context through AndroidX Test's ApplicationProvider. That forces the unit tests to depend on the androidx.test core library just for this one call. The tests should get the Robolectric application another way and no longer rely on that library, while still inflating each layout the same way as before.

ScreenLayoutsTest builds its Context by wrapping ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar. Every inflate call uses that context through DataBindingUtil. ApplicationProvider is the only reason this file pulls in androidx.test.core. The test already runs under RobolectricTestRunner and imports Robolectric. So RuntimeEnvironment.getApplication() gives the same Application instance without any AndroidX Test classes. I'm swapping the import and the one call site, and the themed wrapper stays exactly as it is. I'm not looking for another way to get a context, such as building an Activity through Robolectric, because that would change what the layouts inflate against.

Other files are probably changing along with this one, most likely the build script dropping the androidx.test core test dependency. Someone still needs to check that no other test still imports ApplicationProvider. The test should still inflate every screen layout into its hand-written Impl with the expected views present. That alone shows the context swap keeps the theme and inflation behavior unchanged.